In the card input bottom sheet, the confirm button can light up for input that is not actually valid. Something like "123456789012345a" styles it as active even though validation fails. The button should look enabled only when the input is valid. The failure screen should also show the same resolved error message used elsewhere in that flow.

Today the text watcher computes `digitsCount` from `input.count { it.isDigit() }` and passes `digitsCount == maxDigits` to `setValid`. The button style, though, is decided by `input.length == maxDigits`. The existing comment admits this: a stray letter counts toward the length but not toward validity, so the button looks tappable while the state is invalid. The cleanest fix is to drive `updateButtonStyle` from the same `digitsCount` comparison. Stripping non-digits from the field would change what the user typed and is a bigger behavioural change. I also rewrite the comment so it describes the matching behaviour. A test should cover a mixed input like "123456789012345a" leaving the button off, and a full run of digits turning it on.

On the failure path, the intent to `FailureResultActivity` calls `error.getMessage(requireContext())` a second time. It should pass `errorMessage` instead, which is probably the message already resolved in that scope. I still need to check how `errorMessage` is computed so the extra under "message_key" keeps the same text.